Play with Friend breaks when the room name uses letters outside Latin-1. A player who types a Cyrillic name such as "Том" gets a mangled room name, so they never meet a friend who typed the same name. Both players should end up in the same room whatever script they type in, while case-insensitive matching and trimming of leading spaces keep working as now. The multiplayer test should use a Cyrillic name so this path stays covered.

In the room-name dialog handler, the typed text gets "PFRIENDS" appended and is trimmed. It is then encoded with getBytes("ISO-8859-1"), decoded with new String(bytes, "UTF-8"), lower-cased and stored as the friends room name and in Constants.UserInputRoomName. ISO-8859-1 cannot represent Cyrillic, so each such character turns into a '?' byte before decoding. Even Latin-1 letters like "é" become single bytes that are not valid UTF-8 and decode as replacement characters. Only plain ASCII survives, which is why "Tom" works.

The fix is to encode with UTF-8 so the round trip returns the same text. Dropping the round trip entirely would also work, but the one-word charset change is the smallest edit and leaves the trim, lower-casing and assignments exactly as they are. With it, "Том" plus "PFRIENDS" lower-cases to "томpfriends". The comment about a trailing space becoming "tom pfriends" still holds, because only the charset changes. Lower-casing uses the default locale. That is fine for Cyrillic, but the effect of that locale on the ASCII suffix probably deserves a separate look.

The test should pin this path down. MultiplayerMatchTest has the friend join or create the room "томpfriends" directly and expects "created". The player types "Том" into the dialog, and the test asserts that the expected match frames arrive. With the old encoding, the player would land in a "???pfriends"-style room and the match would never form, so this test fails before the fix and passes after it. The class javadoc should also mention that the room name is in Cyrillic letters.